The composable content lambdas such as LegendButtonContent and HintLegendContent only expose their body through an opaque `l0` method on an unclear `r7.e_2` interface. Callers across the UI have to know that name. They should be ordinary Kotlin function values, invoked the standard way.

Right now SessionCharts renders the formula toggle icon and the formula hint by calling `l0(composer, 0)` on LegendButtonContent and HintLegendContent. Both classes extend `kotlin.jvm.internal.Lambda` but implement `r7.e_2`, whose meaning is unclear. So their entry point is a custom-named method rather than a normal function call. The same pattern repeats in LeadEditor, SortMenuContent, StatCard, SettingStepper and CountryScreen. StatCard also uses a three-argument `j0` variant on PageCardContent.

I'm switching these classes to implement `kotlin.jvm.functions.Function2` and renaming `l0` to `invoke`, so each call site uses `invoke` with the same arguments. I'm not adding a wrapper that forwards to `l0`, because that would keep both names alive. Every implementor of `r7.e_2` and every caller of `l0`/`j0` has to move in the same change, including the not-yet-converted classes, which still need a look. A test should check that toggling the formula still renders the icon and hint identically.